Several files import types under local aliases, such as ModelCallback for StorageService.Callback, BaseActivity for AppCompatActivity, and TipsDialog for PostureFragment. Readers have to translate each alias back to the real type. The code should use the real names directly, so it is easier to search and follow, while behaviour stays the same.

Here MultiTask implements the Vosk model-loading callback through an import alias, `StorageService.Callback as ModelCallback`. Anyone grepping for StorageService.Callback implementers misses this class, and anyone reading it has to check the import to learn what ModelCallback is. The same habit shows up in other files with BaseActivity, TipsDialog, roundValue, trimOrNull, and the renamed Hilt and core helpers. I want to drop the aliases everywhere rather than leave a mix.

The fix here is to import org.vosk.android.StorageService itself and write StorageService.Callback<Model?> as the supertype. I import the outer class, not the nested Callback, because that keeps the qualified form visible at the use site. The override signatures don't change, so the dispatch on kind stays as it is. I should check that nothing else in this file still refers to ModelCallback. A compile of the module is the real test here. Beyond that, a quick check that model loading still reaches the right activity would confirm nothing changed at runtime.